The shared click listener for pathway, target, opportunity, skill-rating and comment screens no longer builds. The adapters, holders, model classes and helpers it uses have been renamed or had their accessors changed, and several calls use unclear names instead of the real library APIs. It also has two behaviour gaps. Tapping enroll on a pathway only flips a local flag and never reaches the server. Opening the opportunity menu assumes the holder always has an activity. The listener should build again, enroll and withdraw should really take effect, and every screen should keep its current behaviour.

The listener dispatches on an integer `type` fixed by each constructor and casts `receiver` and `payload` to the types that constructor implies. Most of what breaks is naming. The holder classes are now `LessonHolder`, `SectionHolder` and `AddToTargetActivity.TargetAdapter.TargetViewHolder`. `ShareConfirmationType` is now `ConfirmationType`. Model accessors moved to capitalised properties such as `Title`, `UserProfileKey`, `IsFollowing`, `Link`, `Type` and `Comment`, and some are functions now, like `isPrivateUser()` and `setSaving`. The activity's lesson node comes from `sectionNumber`, still wrapped in slashes. I update each cast, constructor signature and access together. If a constructor and its `when` branch disagree, I get a `ClassCastException` at click time rather than a compile error.

The Rx chains use unclearly named schedulers and consumers. I replace them with explicit ones. Background work runs on `Schedulers.io()`. The skill-rating result goes to `AndroidSchedulers.mainThread()`, because `ResultDispatcher` probably touches the sheet's views. The old skill-rating observer was another unclearly named scheduler, so that choice needs a check. The tracking object becomes segment's `Properties`, and the bottom sheet uses the named `BottomSheet.Builder` with `setMenu`, `setListener` and `show`. I pick the success and error consumers by what each call site needs. Those are `CallbackDispatcher4` with `RequestResultCallback.TARGET_MEDIA_ERROR` for media, `CallbackDispatcher2.CALLBACK_21` for references, `CallbackAdapter` or `ResponseCallback` with `CountsUiRunnable` or `UpdateErrorHandler` for target saves, and `CallbackDispatcher` for skill rating. Each one's signature still needs a look so the expected argument types line up.

The enroll branch is a real bug. Right now it sets `pathway.isEnrolled` and refreshes the button, and its own comment says no request is sent. The enroll button therefore only looks enrolled until the next refresh. `Pathway` now has a `setEnrolled` that writes the flag to the cached input row and is meant to send the enroll or withdraw request. I call that with the negated `isEnrolled()` and refresh through the static `PathwaysActivity.updateEnrollButton(activity)`. I could have put the request in the listener instead, but then it would be duplicated wherever enrollment can change, and the local cache would drift.

For the opportunity menu, `holder.activity` can be null now. I bind it once with an early return, since without an activity there is nothing to inflate into and no host for the sheet. The popup-menu-as-menu-source trick stays as it is. For the target save payload, `TargetAddUpdate` now wants mutable lists, so null tag and group lists still go out as empty lists, just mutable ones. The analytics pairs for skill ratings become string values: level, skill id, focus flag and `IsOnProfile` are stringified, and `SkillName` keeps its explicit `Any` type. The comment branch now has an explicit `false -> {}`, so the boolean `when` is exhaustive and an empty input does nothing. New-comment submission goes through `app.dispatch2.DispatchRunnable`. I write that one fully qualified because the edit path still uses `app.dispatch.DispatchRunnable` under the same simple name.

Other call sites move with this. `ActionClickListener2` and `FeedAdapter` reference the same renamed holders and library types and are being updated alongside. Anything else that constructs this listener with the old holder types will fail to compile, which is a useful signal. Request codes 13, 16 and 26 must still match the activities' result handling. I leave those values alone.

Tests should pin down a few behaviours. Toggling enroll should flip the flag and trigger the enroll request, and toggling again should trigger the withdraw request. The opportunity click with a null activity should return without building a sheet. The lesson intent's `node` extra should be `/<sectionNumber>/`. Skill-rating analytics should carry string values. A new target with null tags and groups should send empty lists. An edit of an existing comment should route through the edit runnable, not the new-comment one.